Once the last section of a 4-pics level is finished, the grid state left on screen is still written into the saved progress map under the current section key. Reopening the level can then restore stale or wrong progress. Separately, a server response that serialises to non-empty JSON but has no result or no sections is still cached and its images loaded. Neither should happen: finished levels keep their progress intact, and incomplete data is ignored.

In the branch that ends the level, the activity disables the images, calls clearSection and clearHintProgress, and opens the finish dialog. Nothing records that the level is over. saveSection, which probably still runs on pause or when the activity closes, then puts gameGrid.getProgress() into progressMap under section - 1, because section already points one ahead. At that point the grid is probably stale or already cleared, so a finished section gets overwritten. I want a boolean on the activity that is set to true in the finish branch and reset to false at the top of loadImages, so a newly started level saves as before. saveSection skips only the progressMap.put while the flag is set. It still re-saves and sends the map, so entries for the other sections are kept. I prefer this to changing how section is counted, because other code relies on section - 1.

The load callback checks only that the JSON is non-empty before calling SaveDataHelper.setMindLevel and loadImages(0). A response with a null getResult() or null getSections() serialises to something non-empty. It then gets cached and probably fails later when loadImages reads the sections. I will also require both to be non-null. word4PicsData stays null in that case, as the existing comment says.

A test should finish the last section, trigger saveSection, and check that the stored map entry for that section has not changed. It should also check that starting a new level saves normally, and that a response without sections is neither cached nor shown.